Two problems come up when downloading files from the in-app web page. When the link does not give a name, the saved file's name gets mangled: a URL such as "Q1+100%25.pdf" loses its "+" and is decoded a second time, so the name no longer matches the URL. Also, if a finished download has no app that can open it, the app crashes. The file should keep the name the URL means, and the user should get a clear message instead of a crash.

Today, when no name is given, enqueueDownload takes URLUtil.guessFileName's result and runs it through URLDecoder.decode as well. guessFileName probably decodes once already, so the extra pass decodes a second time. "Q1+100%25.pdf" first becomes "Q1+100%.pdf", and then URLDecoder turns "+" into a space and chokes on the bare "%". Its UnsupportedEncodingException catch does not cover that failure. The fix is to trust guessFileName's single decode and drop the second one, along with the null fallback and the now-unused imports. I also need to update the comment: "+" now stays "+".

For opening the file, the completion handler in MainActivity calls context.startActivity(viewIntent) without a guard, so a file type with no handler throws ActivityNotFoundException. I'll catch it and show a long Toast, "没有可打开此文件的应用". Tests should check that a download-listener request for that URL has a destination ending in "/Q1+100%.pdf". They should also check that a completion broadcast for the tracked id, with activity checking turned on and no handler, produces that toast.